On the cinema detail screen, a film's showtimes for a chosen day are picked using the phone's own time zone. The backend and the cinemas count days in their own zone. On a device set to another zone, late or early shows end up under the wrong day or go missing. Showtimes should be grouped by the calendar day as the cinemas count it, whatever the device's zone.

Right now getShowTimesByCinemaIdAndShowIdAndDate builds a default Calendar for the requested date. For each showtime it builds another default Calendar and compares YEAR and DAY_OF_YEAR. Calendar.getInstance() uses the device's default zone, so "the same day" means the same day for the phone. The backend counts days in the cinemas' zone. DataRepository's dayOf is moving to DateUtils.formatDate(date, "yyyy-MM-dd"), documented there as the cinemas' zone, so the fetch and this filter should agree. If the filter keeps the device zone, a showtime near midnight can be fetched for one day and then dropped by the filter. I could pass a zone into Calendar here, but reusing DateUtils.formatDate with the same pattern keeps one definition of "day" in both places. Comparing the formatted strings also replaces the two-field comparison. I still need to check that DateUtils.formatDate really formats in the cinemas' zone and not the default one.

The edge cases are showtimes just before or after midnight, and a device zone that differs from the cinemas' zone. The Calendar import goes. The repository test now builds its date in Europe/Amsterdam, which is probably the cinemas' zone. A test here should pin down that a showtime at 23:30 cinema time stays under its day even with the default TimeZone set elsewhere.